When an ad screen loads a banner, that banner is kept application-wide so later screens can reuse it. Nothing ever releases it, though, so the screen that created it stays in memory after it is destroyed. Once that screen is gone, the cached banner should no longer hold onto it.

Today onAdLoaded stores getAdView(AdActivity.this) through LanmeVia.setAdMobBannerInstance, and later screens take the cached-banner branch instead of requesting again. The view's context is the activity that inflated it, so the static reference pins that activity for the life of the process. onDestroy currently only resets adCountyAdShown. The fix is to clear the shared instance in onDestroy, but only when three things hold: adView is non-null, its context is this activity, and it is the very object LanmeVia currently holds. Clearing unconditionally would throw away a banner that a different, still-live screen created and cached.

The cost is that the next screen requests a fresh banner, which is acceptable. I also update the onAdLoaded comment so it says the cache lasts only until the creating screen is destroyed.

A test should check that destroying the creating screen leaves the cache null. It should also check that destroying a screen that did not create the banner leaves the cache alone.